The listener that runs when the billing bottom sheet appears relies on project-local sheet and layout-params wrappers and on behaviour members with unclear names, H and J. That makes it hard to see what the sheet does when it opens, and it is out of step with the rest of the package, which is moving to the shared null-check helper. The sheet should keep its behaviour: the right horizontal margins, opening fully expanded and, in the second mode, skipping the collapsed state. The code should say this plainly through the standard Material bottom sheet API.

The listener has two paths. In mode 0, it casts the incoming dialogInterface to SheetDialog and looks up view 2131296472. If that view exists, it reads dimension 2131100490 from the DialogActivity's resources and sets it as left and right margins. It casts the view's layout params to SheetLayoutParams, sets them back so the margins apply, and calls H(3) on the view's BottomSheetBehavior. The default path uses the stored dialog, not the interface. It null-checks the result of BottomSheetBehavior.from, calls H(3) and sets the field J to true. Neither name says what it does. State 3 is probably the expanded state, and J is probably the flag that skips the collapsed state. Mode 0 also reads DialogActivity.b into a local it never uses.

I want to use the library types directly. That means BottomSheetDialog for both casts, CoordinatorLayout.LayoutParams for the sheet's params, setState(3) in place of H(3), and setSkipCollapsed(true) in place of writing J. Going through the setter rather than the field lets the behaviour react to the change as the library intends. The null check moves to runtime.NullChecks.checkNotNullExpressionValue, which is the same helper the neighbouring listeners are switching to. I will drop the unused read of DialogActivity.b.

Some things stay as they are. A missing sheet view still means nothing is changed. The layout-params cast still throws if the sheet's parent supplies a different type, so I should confirm the sheet actually sits in a CoordinatorLayout. MultiActionClickListener loses its case 0, which dismissed a SheetDialog, so I need to check whether anything still uses the old wrappers before deciding their fate.

A test should show the sheet and then check three things: the state is expanded, the horizontal margins equal the dimension, and in the default mode skipCollapsed is true. It should also confirm that a dialog without the sheet view shows without crashing.